The helper methods on VoiceMasterMusicListGetFragment that its Rx callback classes call are named access$NNNN, which says nothing about what each one does. They should get descriptive names, so the music-list paging, refresh and error handling can be read and maintained without tracing every number.

Today VoiceMasterMessageMapper is a Func1 bound to one fragment. For each TransmissionStringMessage it returns whatever VoiceMasterMusicListGetFragment.access$5300 gives back, which is a music list that may be null. Its class comment also names access$5300. Every other small callback class in this package calls numbered statics in the same way: the item binder, the refresh listener, the timeout action, the fetch-command factory, the response handler and the error handlers. That makes the fragment hard to follow. Renaming only the mapper is not enough, because all of the static helpers need readable names at the same time.

For the mapper, the parsing static becomes parseMusicListOf. The call and the Javadoc both change to that name, and the signature and behaviour stay the same, null result included. The fragment's definition has to change along with every caller, or the code stops compiling. I will also grep for any remaining access$5300 and other access$ references. A test only needs to confirm that the mapper still passes its fragment and message straight through and returns the result unchanged.